The hook methods of the boleto cumulative-conjunct DAO base call the before and after stored procedures for insert, update and delete through a callable statement, which is left open. When a procedure fails, the statement can never be released, and probably not on success either. Because these hooks run on every write, open statements build up on the shared repository connection until the driver or the database runs out of cursors. Every statement a hook opens should be released once the call finishes, whether it succeeds or fails. Return values and error handling must stay as they are.

Each of the six hooks in ServicoBoletoCumulConjDAOBase follows the same shape. It gets the Connection from getRepositorio(), starts erro as an empty string, and opens a plain try block. Inside that block it declares a local CallableStatement with prepareCall, naming one of a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD for LY_BOLETO_CUMUL_CONJ. It sets parameter 1 to null, binds the chave values as BigDecimal (null when the chave is null), and runs the call. The insert and delete hooks take three placeholders. The update hooks take five, because they pass both the old and the new entity.

The leak comes from the scope of that local. It is declared inside the try, so no catch or finally attached to that try can reach it. If a bind, the execute or the output read throws, nothing can close the statement. Even on the normal path, I see no reason to think the body closes it. Against one long-lived repository connection, that means a server-side cursor or statement handle stays open for each hook call until the connection itself goes away.

The fix that fits this code is to move the prepareCall into a try-with-resources header on the existing try. The block and its catch and finally then stay exactly where they are, and the statement is closed on every path before control reaches them. I am deliberately leaving the Connection out of the resource list. It belongs to the repository and other work shares it, so closing it here would break the caller. I am also choosing this over an explicit finally with a null check and a nested try around close, because that repeats the same boilerplate six times and is easy to get wrong. The same conversion is needed in the sibling DAO bases, in ChamadaEP, in DatabaseUtilImpl and in the session interceptor, so one idiom across all of them keeps things consistent.

There are a few edge cases to watch. The output parameter holding the error text has to be read before the statement closes. Since that read already sits inside the block, it still happens while the statement is open, and erro keeps its value after the block for the return. If close itself throws, Java either attaches it as a suppressed exception to the primary failure or, when there was no primary failure, raises it into the same catch that handles a failing call. That seems acceptable, but I should still check what the existing catch clauses catch. If they catch SQLException, the close failure flows through the same error path.

Beyond the six hooks, I need to confirm that no code later in these methods touches stmt after the block. Under try-with-resources the variable goes out of scope there, and the compiler would reject such use anyway. The method signatures, return values and the thrown exceptions that callers see stay unchanged.

A test should mock the Connection and the CallableStatement. It should check that close is called exactly once when the procedure succeeds, and also once when execute throws. It should check that the Connection is never closed. It should also check that the error text from parameter 1 is still what the hook returns. Running that check for one insert hook and one update hook covers both placeholder shapes.